In the goal checkup bottom sheet, answering "not yet" or "achieved" saves the answer and closes the sheet, but nothing follows. The user should instead land on a follow-up screen: "not yet" should open a screen with ways to move on with the goal, and "achieved" should open a screen where they can write about reaching it. Without these screens the checkup is a dead end, and the user has no next step after answering.

Right now `GoalsCheckupDialogFragment` observes `viewModel.navigation` and calls `dismissAllowingStateLoss()` on every emission, whatever the action is. The class comment says this is because the follow-up screens did not exist yet. Now that `GoalsCheckupNotAchievedActivity` and `GoalAchievedUpdateActivity` exist, the observer should switch on the `NavigationAction`. `NotAchievedScreen` starts the not-achieved activity and passes the full display options. `AchievedScreen` starts the achieved activity and passes only `displayOptions?.userGoal` under "selected_goal", because that screen's view model is built from a `SelectedGoal`, not the whole options. Any other action starts nothing. In every case the sheet still dismisses afterwards, with state loss allowed as before, so cancel or exit paths behave exactly as they do today. I follow the same shape the not-achieved activity uses for its own jump to the achieved screen, so both paths build the same intent.

There are two edge cases. `displayOptions` can be null, so the achieved extra may be null, and the achieved view model has to cope with that. Also, the not-achieved activity reads its options from "goal_display_options", so `ARG_DISPLAY_OPTIONS` needs a check that it holds that exact key, or the screen gets nothing. The class comment also needs updating. A test should pin down three things: option 1 launches the not-achieved screen with the options, option 2 launches the achieved screen with the user goal, and every other action only dismisses.